The list fragments that extend BaseListFragment each set up their empty-list placeholder through a private helper with an arbitrary numbered name, such as showEmptyView10 or showEmptyView9. These names say nothing about their role and differ from fragment to fragment. Give the helper one descriptive name used consistently across the fragments, with no change in behavior.

In ComingUnSignedExpressFragment, initialization reads resources and memNo, then calls showEmptyView10 before building the ComingUnSignedAdapter. That helper calls setEmptyViewContent with the no_waybill_icon drawable and the no_related_waybill_information string. The numeric suffix looks like a leftover counter, and the word "show" is misleading: the method only configures what the empty view will contain and runs once during setup. The sibling fragments (ComingSignedExpressFragment, SignedExpressFragment, UnFinishedOrderFragment) have the same pattern with suffixes 9, 14 and 15.

I am renaming the method to initEmptyView in every one of them. Each method is private and its body is not the same in every fragment (UnFinishedOrderFragment uses a different drawable and string), so a plain rename suits better than lifting a shared method into BaseListFragment. The call must stay after resources is assigned, since the body reads from it. Because behavior does not change, the only check is that each fragment compiles and still shows its placeholder when the list is empty.